The push-notification tests in app.card (JunkPushTest, PushConfigTest, LowPowerPushTest) each keep their own identical private copy of the code that finds a scheduled alarm by its "com.doctor.cleaner.antivirus." action, sends it, and then runs any started PushService the way the system would. That is three copies of the same fiddly Robolectric logic, and a fix to one will likely be missed in the others. I want a single shared way in the common test environment to fire an app alarm and run the push services. Each test should then call it, and the behaviour stays the same.

In this test, check() calls a private fire() twice, once for ACTION_SLOW_TIME_CHECK and once for ACTION_JUNK_FOND_ALARM. fire() walks ShadowAlarmManager's scheduled alarms and sends the PendingIntent whose saved intent's action matches the prefixed name, or throws "no alarm " plus the action. It then calls runServices(), which waits once, drains the app's started services, builds a PushService through Robolectric for each matching start and waits until it stops itself. PushConfigTest and LowPowerPushTest hold the same two helpers word for word. LowPowerPushTest also calls runServices() directly after sending a notification's contentIntent.

I'll move both helpers into TestEnv as public statics named fireAlarm and runPushServices, since every test already depends on TestEnv for waitFor. Both need to be public because LowPowerPushTest uses the service runner on its own. A JUnit base class would be the other choice, but the tests already lean on static TestEnv calls, so this fits. TestEnv is not a test class, so the shared runner will throw AssertionError("PushService did not stop") directly instead of going through assertTrue. That leaves the failure semantics the same. The rest of the behaviour stays the same too: the action prefix, the single waitFor before draining, ignoring non-PushService starts, and returning after the first matching alarm.

Here the only edit is for check() to call TestEnv.fireAlarm. The AlarmManager, Robolectric, ShadowAlarmManager and PushService imports then go unused. assertTrue may still be used elsewhere in the file, so I'll check before removing it. The other two tests get the same treatment. No new test is needed; the existing notification assertions are what should pin this down. They must still pass, and a missing alarm must still fail with "no alarm …".